The category item loader leaks database cursors whenever an error is thrown while items are being read, because the cursor is only closed on the success path. Abandoning the loader also wrongly starts a new load rather than abandoning it. Both waste resources and should behave correctly.

Right now loadInBackground declares the Cursor inside the try block and calls cursor.close() only at the end of that block. If anything throws after the query returns, such as while reading rows or in deleteOlderThan, the catch swallows the exception so that the items read so far are still returned. But the cursor is never closed, and it leaks. I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That covers the case where the query itself throws or returns null. The catch stays as it is, so partial results are still returned.

The abandon() override calls forceLoad(), which starts a fresh background load at exactly the moment the caller says it no longer wants results. It should call super.abandon() so the normal loader lifecycle runs. A test should confirm that the cursor is closed when reading fails partway through, and that abandon() does not start a load.